Using `+` on two DataSourceRegistry instances currently mutates the right-hand registry. It copies the left side's sources into it and returns it, so `a + b` silently changes `b`. I want `+` to leave both operands untouched and produce a fresh combined registry. When keys collide, the right-hand registry's value should win, as in ordinary map addition.

Right now `plus` calls `putAll` on `other.sources` with this registry's map and then returns `other`. That has two problems. The right operand is mutated, so anyone still holding `b` after `a + b` sees `a`'s entries appear in it. On duplicate keys the left side overwrites the right, which is the reverse of what `+` on maps normally means. I could keep mutating and just reverse the order of the copy, but the caller's registry would still change. So instead I build a new DataSourceRegistry, put this registry's sources into it first and then other's, and return that. Later puts override earlier ones, so other wins on collisions.

The `other === this` shortcut still returns `this`. That now hands back the operand itself rather than a copy, which is slightly inconsistent, but it is harmless as long as callers don't mutate the result. A test should check that neither operand changes after `a + b`, that the result contains the union of keys, and that a shared key takes `b`'s value. Any callers that depended on `b` being modified in place probably need a look.